The Robolectric test photoFromCameraOrGalleryIsCroppedStoredAndShown in ProfileTest crops, stores and shows a photo, but the default graphics mode does not really process bitmaps. The test should run with real bitmap behaviour so it checks what users actually see.

The test starts the app, sets up a MediaScanner content provider under MediaStore.AUTHORITY, and then drives the photo-picking flow from camera or gallery, which crops the image, stores it and shows it. Under Robolectric's default legacy graphics, bitmap operations are stubbed. Decoding, cropping and compressing probably do not produce real pixel data, so the test either passes without checking much or breaks once the cropping code depends on real dimensions and pixels.

Robolectric offers @GraphicsMode(GraphicsMode.Mode.NATIVE), which can be set on a single method. I'm putting it only on this test and not on the whole class, so the other profile tests keep their current behaviour and don't pay for native graphics. Nothing else changes with this, neither the build setup nor the test's expected bitmap values; only this test gets the annotation and its import. The test should pin down that the cropped bitmap that gets stored and shown has real contents and dimensions.